When a promoted game is installed but the catalogue offers a newer version, the list row shows 更 新. Tapping it only opens the old installed app, and the app detail screen and download manager do the same. Tapping 更 新 should download the newer version and then offer to install it.

In AdAppInfoActivity's action button, when the download status is 0 (none) or 16 (failed), the code checks only gobalObserver.isInstaledByPackageName(). Any installed package goes to openAPPbyPackageName, so an out-of-date install never reaches the DownloadManager.Request branch. The list can already tell that a newer version exists, because gobalObserver.hasUpdateVersion() drives the 更 新 label. The click paths just never ask it.

The fix is to open the app only when it is installed and has no newer version; otherwise fall through to the download branch. This keeps the current request-building code instead of adding a separate update path. The same condition has to go into the click handlers of AdApplistAdapter and DownloadManagerAdapter. In AdApplistAdapter's getView it also has to go into the step that resets an installed app's size and status to 0, or that reset would probably wipe the update download's progress. A test should tap 更 新 on an outdated game and check two things, with the download service run between them: a table_download row exists for that package, and the row then shows 安 装. A game at the same version as the catalogue should still show 打 开.